In the order test's address-edit step, the address field is tapped again and again until the area picker opens. The address tap no longer tolerates arriving before the city list, so an early tap fails the test. The step should wait for the picker's data first, then tap once.

Right now the edit step calls `waitFor` with a lambda that does `edit.findViewById(R.id.address).performClick()` and then checks `ShadowDialog.getLatestDialog() != picker`. Every poll clicks again. That only works if a tap made before `areaPickerView` exists does nothing. The click handler in `AddressEditActivity` no longer checks for null. It calls `areaPickerView.setSelect` and `show` directly, so any poll that runs before the city list arrives throws a `NullPointerException` inside the test.

I want to split the wait in two. First I poll until the activity's `areaPickerView` field is non-null. I read it with Robolectric's `ReflectionHelpers.getField`, because the field is private and probably has no accessor. After that the address is clicked exactly once, and I separately wait for the latest dialog to differ from `picker`. The following `dialog().dismiss()` and the rest of the flow stay as they are. The test should pin down that the picker opens from that single tap once the city list has loaded.